The image-send path in ClientCasesRepository no longer matches the Matrix messenger API. It still uses the old argument and field names for sendImage and the media info types, and it accepts a nullable transaction ID. The code should compile against the current shared messenger types, and image messages should always carry a definite transaction ID so retries and outbox tracking stay consistent.

The image send method takes `transactionId: String?`. It uploads the thumbnail and then the original, and only after both succeed does it call `matrixRooms.sendImage`. That call uses the names `mxcUri`, `width`/`height`/`mimeType` and `thumbnail`, and it passes the thumbnail size as an Int. The shared messenger layer now uses Matrix wire-style names: `contentUri` on sendImage, `w`, `h` and `mimetype` on MatrixMediaInfo, and a `thumbnailInfo` field. MatrixThumbnailInfo now expects a Long size, which matches how the original's size is already converted with toLong. I am renaming at the call site rather than adding compatibility aliases in the shared types, because the shared code is the source of truth.

Making `transactionId` non-null fits the outbox model. There an entry is always created with a transaction ID, and creating one with an empty ID is rejected. Callers of this method probably need a look to be sure they always pass an ID. A test should check that the sent event carries the original's dimensions, the mimetype, the Long sizes and the thumbnail info, and that thumbnail info is null when there is no thumbnail.